When navigation reaches an image picker configuration, the app crashes with "No screen for …" because the child factory has no mapping for it. The picker should open as a normal screen, so users can reach it without the app throwing.

In DefaultCancelState the child factory is a `when` over the config type. It maps Route, ReviewFlowConfig, the changelog and settings-detail destinations, SettingsSubpageDestination, the colour picker and photo upscaling. Anything else falls to the else branch, which throws IllegalArgumentException("No screen for $config"). ImagePickerConfig has no branch, so pushing it fails at runtime. The picker needs no component of its own: a RootComponent built from context and navigation, wrapped in RootChildEntry, is enough, and that is exactly what SettingsSubpageDestination already gets. So I add ImagePickerConfig to that existing branch rather than writing a separate entry type or a new arm that duplicates the construction.

The else branch stays as it is, so configs that are still unmapped keep failing loudly. RootComponent probably resolves platform dependencies through Koin. The new AndroidHolder binding and the ModuleHolder module registration in the app start-up should cover that, but that still needs a check. A Robolectric test in the style of the new navigation tests should push the picker config, confirm a screen renders instead of throwing, and confirm that back returns to the previous screen.